The popularity screen's binding class no longer matches the code around it. The view model and adapter now expose the popularity-king and logged-in-user LiveData under different accessor names. The share click handler has been renamed. The callback interface method is also named differently, in line with the other fragment bindings. Until the binding uses the current names, the project does not compile and the popularity page cannot render or respond to clicks.

Right now the binding reads the popularity king LiveData with viewModel.getPopularityKing() and the user info LiveData with listAdapter.getUserInfo(). Case 3 of the click callback calls click.showShareDialog(). Click dispatch goes through _internalCallbackOnClick. The surrounding classes now use getPopularityKingData, getUserLoginInfo and shareWeiXinClick. The other bindings, such as the red-envelope one, now implement onItemClick(int, View). So this file probably refers to names that no longer resolve.

I'm only renaming the call sites and the callback method. The logic stays as it is: the 0x2f dirty mask, the updateLiveDataRegistration calls that still run with null so stale observations get dropped, and the null check on click at click time. I considered adding alias getters on the view model, but that would leave the codebase with two names for one thing. I still need to confirm that the listener interface declares onItemClick with this signature and that every generated listener wiring passes this binding. A test should bind a popularity view model and check that the king and user data are observed. It should also check that source id 3 calls shareWeiXinClick, and that a click with no proxy set does nothing.